The phone-check screen, which shows the user's stored phone number in masked form, needs to keep building and showing the same masked number now that the shared phone-masking helper is being reshaped. This is part of the wider cleanup of the utility extensions, where getters and helpers become calls on the value itself. The screen must not break or show the raw number.

Right now CheckPhoneFragment reads the number from sp under "login.user.phone", falling back to an empty string, and stores it in `phone`. It then sets the text of tvPhone to `mosaicPhone`, imported from com.evvilio.icar.utils.ext as a property. The utils extension is moving to a function form called getMosaicPhone, matching how other call sites are being moved onto extension calls such as toCurrentTimeMili and getOneNumber. So the import and the single call site have to follow. I would rather not keep a property alias beside the function, because having two ways to reach the same helper is what this cleanup is meant to get rid of.

The order stays as it is: `phone` is assigned before the helper is called. That probably matters if the helper works from that field. I still need to check how the helper treats an empty or short number, since the missing-key case yields "". A test should pin down that tvPhone shows the masked form of the stored number and that an empty stored value does not crash.